The shared base view model for item lists no longer exposes its configuration as abstract properties. It now declares overridable functions under different names and signatures, takes an `ItemsSource` instead of a `ScreenType`, and works with a renamed `ListItemsInteractor`-style API. The favorites screen view model still overrides the old properties, so it no longer compiles. It needs to be brought in line with the new contract, the same way the user-items and exchange screens are being updated. Favorites must keep its current behaviour: selection, loading, realtime offer updates and the empty and filter texts.

Today `FavoritesViewModel` configures itself by overriding a long list of abstract `val`s: `titleResId`, `itemListType`, `selectFunction`, `observeListFunction`, `loadItemsFunction`, `holderType`, `remoteTypes` and the rest. Several of these are lambdas built at construction time that capture the constructor parameter `interactor`. The base class now declares getter-style functions instead, such as `getAccentColor()`, `getSelectItemAction()`, `getSelectedItemsObserver()`, `getGeneralItemsLoader()`, `getFilterHolderType()` and `getRealtimeMessageTypes()`. None of the old overrides match anything any more, so this class has to move to the function form. The sibling view models, `UserItemsListViewModel` and the exchange ones, are being converted in the same pass.

Because the overrides become functions that run after construction, `interactor` can no longer be a plain constructor parameter. It has to become `private val interactor` so the function bodies can still reach it. The constructor's first parameter also changes type from `ScreenType` to `ItemsSource`, to match what the base class now expects.

The interactor API is renamed as well. Select and deselect now go through `addToFavorites` and `hideItem`. The list observer is `observeItems`, and it delivers a `Pair<String?, List<Item>>` rather than a bare list. The price observer is `observeFavorites`, and it delivers a `Map<CurrencyType, Price>`; its slot in the base class is nullable. The loader still calls `loadItemsAsync`, but it now asks `getFilterHolderType()` for the holder type. That removes the initialisation-order concern the KDoc describes, because nothing depends on a later-declared field being ready any more. The item-count extractor now takes `ItemsTotal` and returns `it.itemCount`, in place of the old `MarketOfferEvent`-based id function. The details factory is typed as returning `ItemsEvent`, and `::ItemHolder` should satisfy that, probably as a subtype; the compiler will confirm. The header config is now `app.ui.adapter.ItemCategory.FAVORITES` instead of `ScreenSource.FAVORITES`, so the `ScreenSource` import goes. `ItemCategory` for `getContentType()` now comes from `app.market.model`.

Inside `applyAlvaRio`, the removal reason no longer offers `marketOfferEvent`. I switch to `alvaRio.reason.toRtEventType()` and keep the comparison against `item.errors?.offerError` and the `triggeredBy != userId` guard exactly as they are. That way, removals triggered by the current user and repeats of the same error still yield null. The two stored callbacks change type to `((ItemsTotal) -> Long?)?` and `(() -> ItemsEvent?)?`, to fit the base-class slots they now back.

The part I am least sure of is pairing the existing backing fields with the new hooks. `showEmptyState`, `showLoading`, `showErrorState`, `pendingRefresh`, `isFiltered`, `selectAllEnabled` and `position` each have to go into some new function. The new names, such as `isSuggestedPriceVisible`, `isLockVisible`, `isOwnerVisible`, `isExchangeMode` and `getClosedOffersTextResId`, do not obviously describe the same things. I follow the slot order the base class defines, but each pairing still needs a look against the base contract. The fixed values also need the same check: the pricing-state `true`, the selection and sorting `true`s, and the accent, empty-state and empty-title resources.

`getRealtimeMessageTypes()` must still list exactly `OfferLockChangedAlvaRio` and `OfferRemovedAlvaRio`, with its return type now spelled out as `Array<KClass<*>>`.

Tests should pin down the following:
- `applyAlvaRio` returns null for self-triggered removals and for an unchanged offer error.
- It sets the error produced by `toRtEventType()` otherwise.
- The realtime types equal the two handled classes.
- The loader passes `FilterHolderType.FAVORITE_ITEMS`.
- Select and deselect delegate to `addToFavorites` and `hideItem` with the `changeCount` flag passed through unchanged.